The adapters and managers that decide whether a row's button shows launch/install or the unzip label all compare a download's zip status against a bare literal 1. The meaning is unclear and easy to get wrong. Every such check should read as the named "unzip succeeded" state from DownloadEntity.

In FavAdapter, both the label logic and the click handler decide between the launch/install path and the unzip path. They test whether getFileData() is empty, getZipStatus() == 1, or isCancelZip() is set. The same literal 1 appears in many other places: HomeListAdapter, AmUpdateAdapter, DownloadAdapter, and the Love, Fine, Hot, HomePage and NewApp managers. Those mostly use the inverted form, != 1, to pick the zip_status label. Apart from the FavAdapter comment that calls it "already unzipped", nothing at any of these sites says that 1 means the unzip finished successfully. DownloadEntity already names its download states, such as STATUS_PAUSE, so the clean fix is a named ZIP_STATUS_SUCCESS constant on DownloadEntity with value 1. Each site then compares against it. I prefer this to a helper method, because the comparisons keep their current shape and each one stays easy to check against the original.

Behaviour must not change. The constant has to equal 1 exactly. Each site keeps its operator: == in the FavAdapter and HomeListAdapter branches, != in the managers, AmUpdateAdapter and DownloadAdapter. The empty-data and cancel checks stay as they are. DownloadAdapter's cancel path still sets setCancelZip(true) under the same condition. The AmUpdateAdapter comment that mentions "zip status other than 1" should probably be reworded.

A test should pin down that a zip status of 1 shows launch or install. It should also check that any other status with data present and no cancel shows the unzip label, and that the FavAdapter label and its click action still agree.